Several spots in the LiveInGame activity use cryptic local and parameter names that make the code hard to follow. The display handle is called getOrient, the click handler's view argument is vv, an unused spinner callback argument is arg0, and the helper that toggles a section's look takes ss, b, l and t. Anyone reading the collapsible-section logic has to guess what each one means. These names should be replaced with descriptive ones so the intent reads directly from the code. Nothing should change in behaviour, layout or which sections open and close.

The code behaves correctly today but reads poorly. In onCreate the default Display is held in getOrient, which sounds like a method rather than a display, and its getOrientation() result decides whether showMenu() runs for Surface.ROTATION_0. matchBoxClicked takes a View named vv, compares vv.getId() against lastButton, and then switches on it. The private set helper takes a boolean ss and three ints b, l and t, which are a button id, a layout id and a text id. It picks button_mu_minus or button_mu_plus, mu_tab_active or mu_tab, and defaultColorSel or defaultColor depending on the flag. The names hide all of that.

I'm renaming only, one identifier at a time: getOrient becomes display, vv becomes view, arg0 in onNothingSelected becomes parent, and set's parameters become selected, buttonId, layoutId and textId. I'm keeping the method names set and matchBoxClicked. matchBoxClicked is probably wired to an android:onClick attribute in the layout, so renaming it would break that lookup at runtime. I'm leaving the deprecated getOrientation() call alone too, because swapping it would be a behaviour change and doesn't belong in a rename.

All of these identifiers are local variables or parameters, so no callers elsewhere need updating. I need to make sure every use inside each method body moves with its declaration. That covers both view.getId() calls in matchBoxClicked and all three lines of set. Naming the parameter view inside an Activity doesn't shadow anything that matters here. No new test is needed for a rename. A manual check that section toggling and the portrait-only menu still work, plus a clean compile, is enough.